The code has picked up small naming and readability problems that make it harder to read and easy to misread. Storage helpers spell out the fully qualified Environment class even though the short name is already used elsewhere in the same file. Local and parameter names are vague or misspelled, such as arrStr, lenth and i. The fly-scan notification methods are spelled "Flay". SDK checks use bare numbers. I want a cleanup pass that fixes these names and forms with no change in behaviour, so the code reads consistently.

In the storage helper, exportRecordsCsv, the method that writes the image to the SD card, getShareCacheSize and clearShareCache all check the media state through android.os.Environment. Yet clearShareCache already calls Environment.getExternalStorageDirectory() by its short name. That suggests the short name resolves to android.os.Environment, though I still need to confirm the import before relying on it. Switching to the short form removes the mixed style. The CSV export loop builds an array it calls arrStr. It holds one barcode and its type text, so row says what it is.

The same cleanup applies across the project. In NotificationUtils, setCardFlayScanned, showFlayScanNotification and clearFlayScan become the "Fly" spelling. Their callers in FragmentCardAdd and CardFlyScanListener have to follow, and I should search for any other caller. setCardFlayScanned's cardName parameter really receives a row id and ends up in the content URI, so rowId is the honest name. The "is_flay_scan" column name stays unchanged because it is stored data, and renaming it would need a schema migration. The SDK comparisons "< 16" and "> 15" become JELLY_BEAN constants with < and >=. Those are equivalent only because JELLY_BEAN is 16. lenth becomes length, and the adapter's i parameters become flags and position.

Nothing here should change behaviour. A test should check that the CSV export still writes barcode and type pairs, that the result is null when media is not mounted, and that the fly-scan flow still sets, shows and clears the flag on the same row. That last flow covers the bigContentView branch, which now uses the >= JELLY_BEAN form.